In the voice-recording screens, releasing the record button (or ending a long press) makes the two duration labels show the raw length of the press, rounded up, even when that press was rejected and nothing was kept. The labels can then disagree with the recording that will actually be saved. They should show the length of the recording that was actually kept.

Right now both release paths compute the label text the same way: the tvVoice ACTION_UP branch and onLongPressUp call mReaderImpl.cancelDg(), then format Math.ceil(mReaderImpl.getReaderTime()) with DecimalFormat("#"). That value always reflects the latest press, so a too-short or otherwise rejected press overwrites tvLongTime and tvVoiceTime with a length that no longer matches the recording. My understanding is that stop() runs inside cancelDg and updates the activity's own readerTime field only when the recording is accepted. That field is the value used when saving. I still need to check this against the stop() code before relying on it. If it holds, the labels should read that field rather than re-deriving a number from the reader. Adding a separate accept/reject check in the activity would only duplicate the decision stop() already makes.

The edge case is a screen where nothing has been accepted yet. The field is then empty, so I fall back to "0". Both release paths must show the same value, and the same change is needed in the sibling voice activities that share this pattern. A test should cover three cases. An accepted press updates the labels to the saved length. A rejected press after an accepted one leaves the earlier length on the labels. A rejected first press shows "0 秒".